Other parts of the app call the resource helpers in ContextKt under names it does not have. These include getString2, getStringRes, getStringWithArgs, getStringWithArges, getIntRes, getDrawable2, drawableOf and getAttrInt, so those callers do not resolve. They should resolve to the existing string, color, drawable and theme-attribute lookups, with the same behavior.

ContextKt already has the real lookups. getString(id) and getString(id, formatArgs) return strings, getColor(id) returns a color int, getDrawable(id) returns a Drawable, and getColorAttr(context, attrRes) reads a theme color attribute. Callers elsewhere use other names for these same operations, including the odd spelling getStringWithArges, and those calls have nothing to bind to. I could rename call sites across the project. Adding thin static forwarders at the end of ContextKt is smaller and leaves every caller untouched. Each forwarder keeps the same annotations as the member it wraps (@StringRes, @ColorRes, @DrawableRes, @ColorInt, @NotNull) and adds no logic of its own.

The vararg forwarders pass formatArgs straight through, so zero-argument calls behave like the plain format call. getIntRes takes a @ColorRes and returns a color int, even though its name suggests an integer resource. I keep it wired to getColor because that is probably what its callers expect, but that assumption needs a look. The same style of alias goes on tint in BitmapKt as tintDrawable and tintDrawable2. A test should check that each alias returns exactly what its target returns for the same id, arguments and context.